Error code ordinal 25 reports the number 1039, but it should report 1038, the same number as ordinal 24. Callers need the correct number, and the round-trip test must stay meaningful once two ordinals share a number instead of failing.

Right now getErrorCodeNumber returns 1038 for ordinal 24 and 1039 for ordinal 25. The fix is to make case 25 return 1038. That breaks the mapping's one-to-one property. toErrorCode scans getErrorCodeValues and returns the first ordinal whose number matches, so looking up 1038 always gives back 24, and 25 can no longer be recovered. I considered changing toErrorCode to return every matching ordinal, but that would change its signature and every caller. Keeping first-match behaviour and writing a comment in toErrorCode about the 24/25 collision is smaller and honest. I also need to check whether anything still expects 1039, since nothing produces it for 25 anymore.

The existing test asserts that ordinal → number → ordinal gives back the original ordinal, and it will fail on 25. I'll rename it and instead check that number → toErrorCode → number is stable for every ordinal. That holds even with duplicate numbers. The distinct-message count of 33 stays as it is, because messages are keyed by ordinal and this change doesn't touch them.